Some DXF drawings come in wrong in the sketch view. An arc spanning more than 180 degrees is drawn as its short complement, bent the wrong way. A circle whose extrusion direction points down (a mirrored entity) sits at its unmirrored position. Picking leaves OpenGL reporting an error afterwards. The selection query returns every shape in the sketch, not just the selected ones, so anything acting on "the selection" acts on everything. Large arcs and mirrored circles should import correctly, picking should leave no GL error, and the selection query should return only the selected shapes.

The arc import turns centre, start and end into a bulge as sagitta over half chord. It takes the sagitta as radius minus apothem, where the apothem is the distance from the chord's midpoint to the centre. It picks the sign from which side of the chord the centre lies on. That only holds up to 180 degrees. Past that, the centre lies on the arc's side of the chord, so the sagitta is radius plus apothem, and the sign has to flip because the arc bulges on the centre's side. I will work out the sweep from getEndAngle minus getStartAngle, normalised into 0 to 360 so negative differences wrap, and flag it as large when it is over 180. At exactly 180 the apothem is zero, so either branch gives the same bulge. A 270-degree arc should come out with a bulge of tan(270/4). A mirrored one should come out with the negative of that.

The circle branch ignores extDir, so a circle with a negative z extrusion keeps its own x. I will negate the centre's x when extDir.z is below zero, which matches the mirror convention. I still need to check whether getCenter returns a copy, since I mutate c in place. A test can read the midpoint of the circle's two points to confirm the mirrored centre.

In renderForPicking, the matrix stack is probably popped further down without a matching push, which raises a GL error. I will push at the start and confirm that the pop pairs with it. A test should pick on real geometry, then assert both a hit and no GL error. getSelected currently returns m_Shapes itself. I will build a fresh list of the shapes with m_Selected set. A test should check it is empty at first and holds exactly the box-selected shapes afterwards. Callers of getSelected may have relied on getting all shapes, so they still need a look.